The public entry point for showing an interstitial ad is currently named `showInterstitial2`, and the internal helpers carry the same odd "2" suffix. The name is confusing for callers, does not sit well beside `showBanner`, and does not match the log messages, which refer to `initializeInterstitial()` and `selectNextInterstitialNetwork()`. Callers should be able to show an interstitial by calling `AdManager.showInterstitial(activity, onClosed)`, with the same behaviour as today. Logs should match the real method names so that traces are easier to follow.

Right now `AdManager` exposes `showInterstitial2(Activity, Runnable)`. If no helper is selected or initialized, it lazily calls `initializeInterstitial2`. That method in turn calls `selectNextInterstitialNetwork2` when `interstitialHelper` is null, and calls it again when initialization fails. `showInterstitial2` also switches networks through `selectNextInterstitialNetwork2` after too many not-readies in a row. The lifecycle hooks `onActivityCreated` and `onActivityStarted` call `initializeInterstitial2` as well. None of these methods does anything different because of the suffix. It is only a naming problem, and the warnings already print the unsuffixed names, so what the logs say and what the code says disagree.

I'm dropping the suffix from all three methods rather than adding a `showInterstitial` that delegates to a deprecated `showInterstitial2`. An alias would keep the confusing name alive, and I'd rather have one clear public method. The two internal methods, the package-private `selectNextInterstitialNetwork` and the private `initializeInterstitial`, have no reason to keep an alias at all. Dropping it from `showInterstitial2` does break any caller still using the old name. That cost is acceptable here because the new name is the obvious one.

One thing to check is a name clash. `AdManager.initializeInterstitial(Activity)` will share its name with `interstitialHelper.initializeInterstitial(activity)`. These are calls on different receivers, one static on `AdManager` and one on the helper instance, so they resolve unambiguously and the code stays readable. The "showInterstitialAd called without any ad network selected" warning still doesn't match the method name exactly. I'm leaving the log text alone in this change.

Every call site inside `AdManager` has to move to the new names. This covers `showInterstitial`, both branches in `onActivityStarted`, `onActivityCreated`, and the null-helper and retry paths in `initializeInterstitial`. Outside the class, `SharedHelpersTest` calls `showInterstitial2`, so it needs updating. Any other callers in the app or sample modules probably need a look too. The test should keep pinning down the same contract under the new name. With no usable network, `showInterstitial` returns false, and by its documented contract `onClosed` has already been run by then. That check stops the rename from quietly changing the no-network path.